On the export screen, picking temperature, humidity or pressure hides the CSV export button whenever that sensor's monthly data is not yet marked as complete. It then shows a download progress bar. When the hector service is missing or inactive, no download ever starts, so the button never comes back and the user cannot export at all. The button should stay available in that case, the same way it does when the screen resumes.

Each of the three sensor click listeners (tvTempExport, tvHumiExport, tvPressureExport) asks prefManager whether the month's data is complete. If it is, they show buttonExportCsv and hide progressBar and progressLabel. If not, they take the other branch, which probably hides the button and waits for progress from progressService. When hector is absent or inactive, progressService is null and nothing ever reports progress. The user is left with no button. The onResume path already keeps the button shown in that situation, so the listeners disagree with it.

The smallest fix is to widen each condition to progressService == null || the existing month check. That way the null case takes the "ready" branch. I prefer this to starting a download or guarding the else branch, because without the service there is nothing to wait for, and the visible state should match onResume. The null test comes first so a missing service short-circuits before the month check is read. A test should pin down that, with no service, tapping each of the three sensors leaves the export button visible and the progress views invisible even when the month flag is false. It should also check that with a service present the old behaviour still holds. No other files change alongside this one.